When a protested cheque is processed with no open bank statement on its account, the charge-back process creates a statement and then fails to complete it, because 3.9.4 statements complete only lines that carry a payment. The process reports an error, but the statement it created stays in the database, orphaned. A failed run should leave nothing behind, so a later run on an open statement behaves as if the failure never happened. The test should cover both runs.

In EKProcessProtested, when there is no open statement (bsAbierto is null), the code fetches the account with MBankAccount.get(getCtx(), id). That is a cached lookup with no transaction name. The new MBankStatement is built from that account, so it probably takes the account's null transaction and saves outside the process transaction. When the later completion fails and the process transaction rolls back, that statement, and perhaps its line, has already been saved independently and survives. That explains the leftover row.

The fix is to load the account with new MBankAccount(getCtx(), id, get_TrxName()). The statement created from it and its line then share the process transaction, and the rollback removes them. I could instead pass the transaction to the statement explicitly or set it after construction. Loading the account in the process transaction keeps the existing constructor call and covers whatever else the statement inherits from the account. A short comment should say why the cached get is not used there.

The test currently creates the open statement before running the process, so it never exercises the no-open-statement path. I'll reorder it. Create the receipt first, run EKProcessProtested, and assert that it errors and that no C_BankStatement exists for the account. Then create the draft statement and run the process again on the same payment. The existing success assertions follow: the payment is flagged protested and the charge-back line is -800. The test does not check the payment's protested flag after the failed first run; it checks the flag only after the second run. I'll update the Javadoc to say that nothing from the failed run is kept.